The shared base screen holds the EventUtils helper in a field named tracker. That name suggests analytics only, but the object also handles help flags, first-day-of-week lookup and screen dimensions. The field should get a name that matches what it holds, so subclasses read clearly.

BaseActivity declares a package-private field, EventUtils tracker, which starts as null. When a screen is created it is filled from EventUtils.getInstance(), and initScreenDimensions(this) then runs once per instance. Subclasses reuse the same field for much more than screen tracking. ActivityCalendar, for example, assigns it itself and calls trackScreen, isHelpShown, markHelpShown and getFirstDayOfWeek on it. The name tracker hides that, so I'm renaming the field to eventUtils. I'll keep the lazy null check and the comment that explains it, and only reword the comment to use the new name.

Because the field is package-private, every subclass that touches it has to be renamed along with it. ActivityCalendar is one of them, and I still need to search for the others. The behavior does not change: initScreenDimensions still runs once per new instance. A test here mainly needs to confirm that the code compiles and that screens that use help flags or the first day of the week behave as before.